Two things go wrong when sending media in one-to-one chats. A thumbnail message tries to fetch its file under its own message id, but that file was uploaded under the id of the full message it belongs to, so the lookup misses. Sending a video writes the compressed output over the video the user picked instead of into the app's own copy. Thumbnails should resolve to the right stored file, and picking a video should never modify the user's file.

Today the one-to-one branch builds the bucket from getPictureBucket(false) plus the sender without domain, then always uses getMsgId() as the key. The group comment already says thumbnails use sender plus rel, but for one-to-one a thumbnail message's own id never matches anything. Its file went up under the full message's id, which the thumbnail carries in rel. So I choose the key with isThumbnailMessage(): rel for a thumbnail, getMsgId() otherwise. getTmpFilePath needs the same rule so a thumbnail points at its full message's local copy. I should check that the group branch really keys thumbnails on rel, because the comment promises it and I don't want the two branches to disagree. I also need to make sure rel is set on every thumbnail message, since a null rel would give a broken key.

For video, CompressionParams reads getTmpFilePath() and writes getFilePath(), and VideoCompressor.setup gets getFilePath() as the final path. That overwrites the picked file and treats it as the thing to upload. I swap the direction: read the picked file and write the app's copy, and pass getTmpFilePath() to setup. When compression is skipped (same target and original size, or API below 18), the comment says the final path is uploaded as is. That is now the tmp path, so I still need to confirm that a copy exists there in that case. A test against a local S3-compatible server should check that an image lands at the sender plus message id, that a thumbnail resolves to the rel key, and that a sent video leaves the picked file byte-for-byte unchanged.